Several adapters and fragments create a BitmapFactory.Options object that nothing ever uses. Near it sit other leftovers, like an empty Bundle that gets overwritten at once and a redundant cast. This dead code clutters the image-loading setup and raises lint warnings. It should be removed with no change in behaviour.

In FragmentWeekendAdapter the constructor builds a local bmOptions of type BitmapFactory.Options and never reads it. The DisplayImageOptions that actually drive image loading are built separately, with profile_image as the placeholder, rounded corners and memory and disk caching. The same pattern recurs in the other list adapters and detail fragments. In some of them it is a bare "new BitmapFactory.Options()" statement, or sits next to a "new Bundle()" that getArguments() replaces. I will delete the local and the BitmapFactory import that only it needed, and leave the DisplayImageOptions builder as it is.

I keep the import wherever it is still used. FragmentPlayerForm, for example, uses BitmapFactory.Options for real, to decode image bounds and pick a sample size. I should check each file before removing the import. No behaviour changes, so there is nothing new to test. A compile plus a quick scroll through the weekend list, to confirm the placeholders and rounded images still show, is enough.